A cleanup pass on the mapping view screen. Some local names are cryptic, such as `mUril`, `str` and `bFlag`, and they don't say what they hold. The share dialog also casts each view it looks up to a concrete widget type just to attach a click listener, which ties that code to the layout's widget types for no reason. I want the names to say what they mean and the needless casts gone, leaving an unused import behind to remove. Behaviour must stay exactly the same: the video download, the visibility of the edit/delete controls, and the share dialog buttons.

In the video download path, the activity builds a URL from `AppConstants.URLS.PHOTO_IMAGE` plus the uuid of the first video and stores it in a local called `mUril`. It then parses it into a `Uri` and keeps the path segments in a `List<String>` called `str`. The last segment plus ".mp4" becomes the file name in the public Downloads directory. The `m` prefix suggests a field when this is a local, and "Uril" looks like a typo. `str` says nothing about a list of path segments. I'll rename them to `videoUrl` and `segments`. Only the local names change. The request title, description, destination and the index expression `size() - 1` stay as they are.

In the callback that loads the member's own mappings, `bFlag` records whether any returned entry's uid equals `nMappingUid`. It is checked for every entry, including those with stat "D", which are still kept out of `mMyMappingModelList`. The flag then decides whether `mControllerLayout` is VISIBLE or GONE. Renaming it to `isMyMapping` makes the ternary read as what it means. I'm not touching the loop structure or the "D" filtering. The surrounding comment already describes that the match covers all entries, and the point here is naming, not semantics.

In `openShareDialog`, each `findViewById` result is cast to `ImageButton` or `LinearLayout` before `setOnClickListener`. That method is defined on `View`, so the casts do nothing except throw if the layout ever changes a widget type. Dropping them keeps the same listeners: kakao, facebook, twitter and cancel-dismiss. It also makes the code tolerant of layout tweaks. Once the casts go, `ImageButton` should no longer be used anywhere in the file, so its import goes too. I'll confirm that with a search before removing it, since a stray reference elsewhere would break the build. `LinearLayout` is probably still used elsewhere in the activity, so I leave that import alone. I could switch to view binding or typed generic `findViewById`, but that is a bigger change than this cleanup needs.

Edge cases are minimal because the logic is unchanged. The download still assumes `getVideo()` has at least one element and that the URI has a non-empty path. Both assumptions stay exactly as they are today. The lambdas still capture `mBottomSheetDialog` the same way.

For verification, a build is the main check: renamed locals compile or fail loudly. The removed import confirms nothing else needs `ImageButton`. Behaviourally I'd check three things. The download still saves as the last path segment plus ".mp4". The controller layout shows only when the viewed uid is in the member's returned list, including a "D" entry. Each share button still triggers its action and cancel dismisses the sheet.